The sound manager refers to the game library through short, opaque names: a base class `b_2`, an interface `g`, a map type `ab`, a sound type `c`, and calls like `a(...)`, `c()` and `b()`. Nobody can tell from reading it that a sound is being played, paused or released. I want this class, and the screens and stage that use it, written against the library's own readable API names, such as Sound, Music, Actor and Gdx. Behaviour must not change, so the code can be reviewed and maintained with confidence.

Right now `SoundManager` extends `b_2` and implements `g`. It keeps its sounds in an `ab` built with `(byte) 0`, and holds a `com.badlogic.gdx.b.a` as `listener`. The constructor calls `a(new VolumeUpdateAction(this))`. `play` calls `a(getVolume())` on the result of `getSound`. `loadSounds` stores `h.c.a(h.e.b(name + ".ogg"))` under each name. `dispose` loops over `sounds.c()` calling `b()`, then calls `c()` and `b()` on `listener`. The logic is fine; the names are the problem.

The usages pin down the mapping. `GameStage` puts the manager on the stage with `addActor` and keeps screens as `Actor`, so `b_2` is `Actor`, and the constructor's `a(...)` is `addAction`. `dispose` carries `@Override`, so `g` is `Disposable`. The map calls become `put`, `get` and `values` on an `ObjectMap`. `c` is `Sound` (`play(float)`, `dispose()`). The music listener is `Music`, stopped and then disposed. `h.c` and `h.e` are `Gdx.audio` and `Gdx.files`, so each sound is loaded with `newSound(Gdx.files.internal(...))`.

I could also move the map to `ObjectMap<String, Sound>` and drop the casts. I'm leaving the raw type, the casts and the constructor argument alone. This change should only rename things, so anyone can check it name by name with no hidden change in meaning. Generics can come later.

The behaviour I must keep:
- Volume is all-or-nothing: `play` still starts a sound at volume 0 while sound is off.
- `getSound` still throws "sound … not loaded" for unknown names rather than returning null.
- `dispose` skips a null `listener`, and stops the music before disposing it.

The same renaming has to go through `GameStage` (`pauseAll`, the viewport camera setup, screen switching), `CreditsScreen`, `AimScreen` and the other files that use these types, so everything agrees.

A test should check that:
- after `loadSounds("x")`, `getSound("x")` returns the loaded `Sound`;
- an unknown name throws that message;
- `play` passes `getVolume()`;
- `dispose` disposes every sound, and stops and then disposes the music only when it is non-null.